The result of checkLoginState is held in a local called "version", and the splash callback stores it in a field called "targetPage". Neither name says what the number means: 0 means the stored login is usable. The names should say that, so readers stop misreading the value.

checkLoginState creates a session if none exists and reads session.getVersion() into a local named version. If the value is 0, it saves user data and makes sure the user and book list are loaded, then returns the value. In SplashCallback, doInBackground stores the result in targetPage, and navigate switches on it. Case 0 logs in with the stored account and opens the home page. "version" sounds like a schema number and "targetPage" sounds like a page index, but the value is really a login state.

I am only renaming local variables and fields, to loginState in both places, and updating the Javadoc to match. I am not renaming getVersion on ApiClient, because that would reach into the client class and its other callers. The rename should not change behaviour, since the 0 check and the switch cases stay the same. No new test is needed. Existing splash and login tests should pass unchanged, with case 0 still going to the home page.